Toast calls in SubscriptionActivity repeat the context by hand. One call passes `this` and another passes `this@SubscriptionActivity`. The activity should show these messages through a shorter call that takes only the text, the same way across screens, so the context argument is no longer repeated or mixed up.

Today the activity calls a two-argument `toast(context, message)` in three places. One is the onCreate guard for offline or no-family state. One is the order-failure branch when `codeUrl` or `outTradeNo` is empty, inside the `bg` block. The last is the paid branch of the polling tick, where the receiver has to be written as `this@SubscriptionActivity` because the code sits inside a nested lambda. That qualifier is noise and is easy to get wrong inside nested lambdas. I want a message-only form, probably an extension on Activity or Context defined in a shared helper file, so every call reads `toast("...")`. Keeping the old helper and only dropping qualifiers would still leave the context repeated everywhere.

Other activities that use the old signature need the same update, and the helper itself has to change. I still need to check whether the old overload stays alongside the new one. Inside `bg` and the tick callback, the implicit receiver must still resolve to the activity. If the helper ever runs off the main thread it needs to post to the UI thread. A test should confirm each message still appears with unchanged text, and that `finish()` still follows the first toast.